When the HNS telephony configuration screen is opened a second time, the voice mode radio buttons misbehave: the selection read back may not match what was picked. Closing the window also seems to leave old dialogs hanging around. Each opening should behave like the first, and closing it should release the window.

Each time the action runs, it builds a new modal `s_JDialog` and new `m_voiceMode_1` and `m_voiceMode_2` buttons, then adds them to `objButtonGroupVoice`. That group is probably a field created only once, so every opening adds two more buttons to the same group. Buttons from earlier dialogs still count toward its selection. Reading the chosen action command through the group can then return a stale button, and the old components stay referenced. The fix I want is to create a fresh `ButtonGroup` right before the buttons are added. I prefer this to walking the old group and removing its buttons, because the group then lives exactly as long as the buttons it holds. I still need to check whether anything reads `objButtonGroupVoice` outside this build path.

Closing with the window's X button uses JDialog's default close behaviour, which only hides the window. Since each opening creates a new dialog, hidden ones can pile up. Setting `DISPOSE_ON_CLOSE` releases the window instead. Reading the group's selection after disposal should still work, because the button models outlive the window. A test should open the screen twice and select mode "2". It should then check that the group's selected action command is "2" and that the group holds only two buttons. It should also check that closing the window leaves the dialog no longer displayable.